MapEvent declares its json field and the matching constructor parameter with an unclear type, l_2, imported from the Gson package. Callers and readers cannot tell what kind of JSON value it holds. The field should be typed as Gson's JSON object type, so the API is readable and matches how other SDK code handles JSON.

Right now MapEvent imports com.google.gson.l_2. It uses that type for the public final json field and for the last parameter of the long constructor that also takes ts, lat, lon, value and rawEventId. The name says nothing. Everywhere else in the SDK the same slot means a parsed JSON object: ConfigUtil parses with Gson into it, and the Bluetooth mocks receive it in onJSONReceived and cast msg.obj to it. So the right type is com.google.gson.JsonObject. I'm not adding a wrapper or an alias. Using Gson's real type keeps the field's meaning and lets callers use JsonObject methods directly.

This changes a public field type and a constructor signature. Every site that builds a MapEvent or reads event.json has to move to JsonObject in the same change. JsonEntryEvent, ConfigUtil, CmtBluetoothGattMock and the LE scanner mock are being converted alongside this; other callers still need a look. A test should build a MapEvent from a JsonObject and check that json is the same instance, with the other fields stored as given.